The four listeners that keep the report export's month pickers from going past the current month are named ReportSpinnerClampListener, ...Two, ...Three and ...Four. The names do not say which spinner each one watches. Give them names that state the role, start or end and month or year, so the wiring in LaporanActivity reads clearly and is easy to maintain.

In the export dialog, LaporanActivity attaches four clamp listeners. Each one is built with the activity plus a year spinner and a month spinner. The month spinner (spinner) and the year spinner (spinnerYear) of the start range get one pair. The end range, spinner2 and spinnerYear2, gets the other pair. As the comment says, each listener stops the month picker from going past the current month when the current year or a later one is chosen. The trouble is only in the names. Numbered suffixes force a reader to open each class to learn whether it reacts to a month change or a year change, and whether it belongs to the start or the end range.

I'll rename the classes to ReportStartMonthClampListener, ReportStartYearClampListener, ReportEndMonthClampListener and ReportEndYearClampListener. The names follow the order of the current wiring, so behaviour does not change. I'm choosing a pure rename over merging the four into one class, which would be a larger change. The class files and every other reference probably need the same rename. The project still needs a search for leftover uses of the old names. A test should show that each spinner still clamps the same way after the rename.